The left "louzhu" reply card assigns its views to holder fields whose names do not match their contents. For example, nicknameView receives the like count and contentView receives the name text. Anyone binding or maintaining the row has to look up this mismatch before touching it. The card's views should go into holder fields that plainly name the main side of the row and what each view is.

Right now bind in ListItemReplyInfoLouzhuLeft copies each view into an unrelated holder slot. rootView gets the card, nicknameView gets likeCountText, avatarView gets photoView, tagView gets commentCountText, contentView gets nameText, upvoteText gets contentText, sourceView gets arrowIcon, imageContainer gets likeBox, countView gets likeIcon, and videoContainer gets commentBox. The javadoc has to warn readers about this. The right card and the parent louzhu row are moving at the same time to sub* and mainTipView/subTipView. So this card is the main side, and I map each view into the main* field named for it, for example likeCountText into mainPraiseText, nameText into mainTimeText, and arrowIcon into mainOwnerMark. I also reword the doc to match.

I am keeping the null-holder guard. ListItemViewHolder has to carry these main* fields. HomePageListAdapter is the place that reads them, and its binding code still needs a look to confirm it uses main* for this card's views. Any other reader of the old field names has to move along with it. A test should bind a holder and check that each main* field references the intended child view, and that binding a null holder does nothing.